The reimbursement write-off screen crashes or hangs in several ordinary situations. Typing "0.00" into any of the three amount fields makes the app freeze. A lone "." in an amount field can crash the app while it converts the amount to Chinese uppercase. Opening the approver picker when the server returns no approvers crashes. The "apply for write-off" button also skips most form checks and always sends an empty "other" note, so incomplete requests reach the server. All of these should be handled: no hangs or crashes, and the button should validate the whole form before submitting.

Each of the three amount fields (QjEt, QjEt808, QjEt909) has a TextWatcher. In onTextChanged, when the text is four characters long and parses below 0.01, it calls setText("0.00") and moves the cursor to the end. setText fires the same watcher again. The new text is "0.00", which is also four characters and also below 0.01, so the watcher calls setText("0.00") again, and this never ends. That explains the freeze. Skipping the reset when the text already equals "0.00" breaks the loop. Any other four-character value under 0.01 still gets normalized once, and after that the check no longer matches. I prefer this to a reentrancy flag because it is a one-condition change repeated identically in three places, and it leaves the watcher's structure as it is.

afterTextChanged passes the raw text to Double.parseDouble whenever the field is not empty, then feeds the result to ConvertUpMoney.toChinese. A string made only of "." is not empty but does not parse, so it throws NumberFormatException. The leading-dot handling in onTextChanged probably rewrites "." in most cases, but nested setText calls make it hard to be sure what text the outer afterTextChanged sees. Treating "." like an empty field is simple and safe. It drops into the existing else branch, which shows the amount for "0.00". Inputs such as "12." still work, because Double parses them and the existing comment already relies on that.

The submit path is a behaviour gap, not a crash. Today, after building Ids, it checks only two things: that an approver has been chosen, and that the no-invoice note is filled in when type1 is 2. It then calls setHttp("", wuEdit...), which always leaves the qita argument empty. SetSelect already does the full validation and sends the other-note for type 6. So I keep the two existing checks in front and call SetSelect instead of setHttp in both branches. That gives one validation path rather than two that drift apart. I need to confirm that SetSelect reads the same wuEdit value that setHttp received here, and that it builds its request from the same Ids, so nothing from the old call is lost.

For the approver dialog, the existing comment already says that showDialog1 takes a modulo by comdeps.size() for its adapter and initial position. An empty list therefore means division by zero. Guarding the call with a non-empty check prevents the crash. The user then sees no dialog at all. Showing a toast would be friendlier, but the comment states the precondition plainly and a guard is the minimal fix.

Edge cases I want to keep in mind: "0.00" typed directly, as opposed to reached by editing "0.0x" down; values like "0.001" that never reach the four-character branch; a "." on its own in each of the three fields; and the zhidingTv still showing "请选择" before submitting. I should also check that SetSelect does not repeat the approver check with a different message, which would produce duplicate toasts.

Tests should pin down the following. Entering "0.00" leaves the text as "0.00" and returns, with no recursive loop. Entering "." shows the zero amount and does not throw. A four-character value under 0.01 other than "0.00" is still reset to "0.00". An empty approver response does not open the dialog. The submit button rejects a form that SetSelect considers incomplete and, for type 6, sends the other-note rather than an empty string.